The Room adapters that bind event rows call SupportSQLiteStatement through unreadable short names such as X0, Z0 and k1. Nobody can tell from the code which value is bound as a long, a blob or NULL. The binding code should use the standard SupportSQLiteStatement method names so it is readable and matches the interface the adapters compile against.

The ecommerce update adapter serializes the event and binds the bytes to parameter 1, or binds NULL if serialization returns null. It binds eventId, attemptNumber and isSending as 1 or 0 to parameters 2 to 4, and eventId again to parameter 5 as the WHERE key. All of this goes through k1, Z0 and X0, and the only clues to what they do are the comments about booleans being stored as 1 or 0 and about the fifth parameter repeating the id. I'll swap these for bindNull, bindBlob and bindLong, keeping every parameter index and value as it is, so the behaviour stays the same.

The same renaming belongs in the sibling insert, update and delete adapters, the preference adapter and the delete callable, where F becomes executeUpdateDelete. The entity classes become internal with @JvmField, which keeps the direct field access like ecommerceEventEntity.eventId working from Java. A test should check that an update with a null serialization stores NULL and that the row keeps its id.